Several local names in the Play Store async tasks do not say what they hold. The installs string is held in a variable called getThreeRangsOfIcauseThereAreMorevariants. The parameter of onPostExecute is called version even though no version is involved. Both make the Google-trust check harder to read and easy to misunderstand. Rename these so each name matches its contents, with no change at all to behaviour: the same install-count checks, the same cache updates and the same logging. Apply the same cleanup to the sibling tasks that have the same naming problems.

The Google Trust block in this task reads the install count from playstoreAppModel.getNumberOfPlaystoreAppInstalls(). If the text contains a dash, it takes everything after the first dash as lastRange and counts its '0' characters. Otherwise it counts zeros in the whole string, and more than five makes the package trusted and touches the Google-trusted cache. The variable holding that string is called getThreeRangsOfIcauseThereAreMorevariants. The name reads like a method call and says nothing about installs, so every line that uses it is hard to scan. onPostExecute takes a String named version, which is misleading. I'll call it packageName, which is probably what the doInBackground result carries; I should still confirm that there.

I'm choosing pure renames over a restructure. The dash-splitting logic and the zero counting could be pulled into a helper, but that would mix a refactor with a naming fix and make review harder. I'm renaming the installs variable to nrOfInstalls at every use. That covers the null and empty guard, the contains("-") test, the substring after indexOf("-") + 1, and the countOccurrences call in the single-value branch. Java resolves these locals only within the method, so nothing outside breaks. onPostExecute is an override, so renaming its parameter doesn't affect dispatch.

The sibling classes get matching treatment. In both community-trust tasks the onPostExecute parameter goes from onlineVersion to packageName. In the permissions task, the loop variable packageInfo (an ApplicationInfo) becomes applicationInfo, packageInfo2 becomes packageInfo, and permissionG becomes permissionGroupInfo. In CacheUtils, playstoreVerifiedAppsLista becomes playstoreVerifiedAppsListFile. No new test is needed for this. Existing checks should still show that a string like "10,000,000 - 20,000,000" and a single value with more than five zeros land as trusted while "500,000" does not, and that a successful compile confirms no missed reference.